The keypad code is hard to follow because of two confusing fields. The bitmap that briefly holds each decoded key photo has an unclear name, "newsigle", in both the main screen and the photo theme screen. In the main screen, "mask1" is only a second name for "mask" and is never anything else. Anyone reading the photo keypad loading code has to work out what these names mean and whether the two masks can differ. Please give the per-key photo a clear name and drop the duplicate mask name, with no change to how any keypad looks or behaves.

In the main activity, the check-theme code picks a prefix and a shape resource for the photo keypads (themes 6, 7 and 8). It decodes that resource into the static `mask` and then sets `mask1 = mask`. The method that fills the keys runs through zero to nine, then star (the ten file) and hash (the eleven file). For each key whose file exists, it decodes the file as ARGB_8888 into the static `newsigle` and passes that to `setImageBitmap`. For each key whose file is missing, it calls `setBitmap(mask1)`. The photo theme activity uses the same `newsigle` pattern in its own loading code.

The problem is readability, not behaviour. `newsigle` says nothing about what it holds. `mask1` looks like a separate bitmap that might hold a different shape, but in this file it only ever gets assigned `mask`, on the line right after `mask` is decoded. Both names point to one object, so a reader has to trace the assignment to learn that the fallback in each else branch is the theme's shape mask.

My plan is to rename `newsigle` to `keyImage` in both activities. That name fits what it is: the bitmap decoded for the key being filled at that moment. I will update the comments that mention it, including the note that it is overwritten by each key and only holds the last decode. In the main activity I will also drop `mask1` from the static declaration, remove the alias line, and use `mask` directly in all twelve fallback calls and in the method's doc comment. An alternative is to keep `mask1` and drop `mask`, but `mask` is the field that actually gets decoded, so it is the natural one to keep. The photo theme activity keeps its own `mask1`. Its comment says that one is the shape passed to `setMask()`, so it has its own role there, and I will leave it alone apart from the `newsigle` rename.

Behaviour should stay identical. `mask1` was assigned at the same point as `mask` and always to the same reference, so every key that fell back to `mask1` gets the same bitmap from `mask`. If the fill method ever runs before check-theme has set the mask, or for a theme outside 6 to 8, `mask` has whatever value it had before, which is exactly what `mask1` would have had too, so nothing changes in that case. The existing handling of a file that exists but fails to decode, where a null goes to `setImageBitmap`, also stays as it is. Fixing that is out of scope for a rename.

What else needs care: both fields are static, so other classes could reference `MainActivity.newsigle` or `MainActivity.mask1`. I still need to search the whole project, including the floating-button or shortcut code, for those names. I also need to confirm that nothing else in the main activity assigns `mask1` on its own. If some path gives it a different value, dropping it would change behaviour, and I would have to reconsider.

A test should pin down that, with photo keypad themes 6, 7 and 8 selected, each key whose prefixed file exists shows the decoded image. Each key whose file is missing should get the theme's shape mask through `setBitmap`. Star and hash should keep reading the ten and eleven files. A clean build with no remaining references to the old names confirms the rename is complete.